On the hot-lives screen, the announcement banner loops by showing a copy of the last announcement before the first. Tapping that copy at position 0 should open the last announcement's page with its title. Today this is not checked, and it may open the wrong announcement or none at all.

The existing test clicks the currently shown banner page and checks that AdvertisementActivity receives the right "content_url" ending in "/page/announce/" plus the shown index, and the matching title from the three announcements. It never moves the banner to item 0. In a looping banner, item 0 is the copy of the last announcement placed before the first, so an off-by-one in mapping the pager position to the announcement is easy to miss there. I probably need to check how the banner adapter maps position to index and fix it if the leading copy does not resolve to the last real entry.

The test should move the banner to item 0 with setCurrentItem(0, false) so no animation runs. It should idle briefly, then click the shown page. It should assert that the URL ends with "/page/announce/3" and that the title is "充值送钻石", the third of the three announcements.